The payment pages and the backend API calls still go to the payment server over plain http, and the server is moving to https only. The Alipay web page, the API base address and the other payment pages should all load over https. Once the server redirects to https, the Alipay screen must still recognise the success and error return pages. Otherwise a finished payment never reports back to the game, and the screen never closes. The printed debug line for the success check should also report a real match.

Today AliPayActivity builds its start address as "http://" plus HttpBizBase.Basepath, "/Api/", payPage() and the OrderNo and SDKVersion=1.3 query. It then loads that into payWeb and prints the same string. In shouldOverrideUrlLoading it decides the outcome by prefix. A URL starting with "http://" + Basepath + successPath() calls payCallBack().Success() and finishes. One starting with "http://" + Basepath + "/?Error" calls Fail("9999"). With https redirects, neither indexOf(...) == 0 test would hold, so the callback silently never fires. The debug print also builds its probe with "http:/" and a single slash, so it probably never matched anything.

The fix is to switch every hard-coded scheme here to https: the loaded URL, its log line, both prefix checks, and the debug probe, which I also correct to a proper "://". I could build these from HttpBizBase.BaseUrl, but it is protected, it already ends in "/Api/", and the return paths do not sit under /Api. Matching the scheme loosely would also accept a plain http return, which is not what's wanted. So I keep the literal prefixes and change them in step. A return that still arrives as http will no longer be treated as success or error; that is accepted now that the server is https only.

Other code has to change with this. HttpBizBase.BaseUrl moves to "https://", and YiBaoPayActivity probably needs the same treatment for its page and return URL. PayTest needs to pin down the exact https start URL for AliPay. It must also check that leaving to the https AliCallBack reports the order as paid and finishes the page. For YeePay, an https in-flow link should stay inside the page, and an https YeeCallBack should show the unpaid dialog.